Call pages, call types and call actions are passed around as bare integers such as 2, 3, 4 and 5. The callers that place calls, the service that routes incoming calls and the message renderer must agree on these values. Replace the magic numbers with named values so this agreement is readable and hard to break.

In PlayTogetherEnterConsumer, a successful enter response (wrap.code == 0) leads to audioCall.c2cCall(presenter.you.identifier, 5, presenter.callDisable). The 5 means the play-together auto call. PopTIMService handles case 5 by accepting the call and starting PlayTogetherActivity, but only when audioCall is not null and a room id exists. Nothing at the call site says so. The same literals show up in CallStartConsumer, RoamSongsEnterConsumer, MatchResponseHandler, PopTIMService and AudioCallMessage. A drift between sender and receiver would fail silently.

The constants on CallModel in com.tencent.qcloud.model are the natural home, because the receiving side already reads callModel.callPage there. Here I pass CallModel.DEST_PLAY_TOGETHER_AUTO_CALL. The value must still be 5 so the wire format and the switch in PopTIMService keep matching, and the constants have to be compile-time so they can be used as case labels. A test should pin that each DEST_ value equals its old literal, and that this consumer still calls c2cCall with 5 on code 0.